Several test classes, including DownloadBridgeTest, each reach into FileProvider by reflection in their setup to clear its cached folders, because each test has its own. This repeated boilerplate is easy to forget in new tests. The cache should be reset automatically between every test, so individual tests stop doing it.

Today DownloadBridgeTest's setup fetches FileProvider's private static sCache through a Field, makes it accessible and clears the map. TravelLogicTest and UpdateApkLogicTest carry the same three lines. FileProvider keeps the folders of the first test that used it, and each test has its own folders, so without the reset a later test probably gets the wrong folders. Any new test that touches FileProvider has to remember the reset. TestVeApplication already runs afterTest after every test to stop leftover timers and animations. That makes it the natural single place to clear sCache, so I drop the per-test code and the imports it needed. In DownloadBridgeTest that means the FileProvider and Field imports. Its Map import probably stays in use elsewhere in the file, so I leave it.

To avoid yet another reflection helper, I make Page.field package-visible and have it throw ReflectiveOperationException, then remove TestVeApplication's private copy. I widen the try in afterTest so it covers the activity loop and the cache clear together. The clear now runs after a test rather than before it. That still isolates each test, as long as every test runs under this application. A test should check that a file shared in one test resolves to that test's own folder even when another test used FileProvider earlier.